The permission rationale dialog no longer builds after the shared dialog base changed. The Hilt-generated base class is now generic over the binding, view model, state, saved state and event types, and the view binding is reached through an accessor, not a property. The dialog needs to compile again and behave as before: tinted background, message text from state, a silent cancel, and the settings button as the only path that produces a result.

Today PermissionRationaleDialogFragment extends Hilt_PermissionRationaleDialogFragment with no type arguments and reads `binding` directly in onViewBound and render. The base dialog now takes five type parameters: binding, view model, state, saved state and event. It also exposes the binding through getBinding(), so both of those usages break. I'll pass DialogActionsBinding, PermissionRationaleViewModel, PermissionRationaleState (for both state and saved state, since the view model uses one type for both) and ViewEvent. PermissionRationaleViewModel is moving to BaseViewModel<…, ViewEvent> instead of its own PermissionRationaleEvent, so the fragment's event argument has to be ViewEvent as well or the bounds won't line up. That means importing z.adv.presentation.core.mvvm.state.ViewEvent.

I'm not adding a local binding property as a shim. The sibling dialogs (PermissionRationaleDialogFragment2, SaveChangesTemplateDialogFragment, the ReturnToTheApp dialogs) are all switching to getBinding(), and a uniform style keeps future base changes mechanical. Behaviour should stay the same: cancel calls dismissWithoutResult, settings calls dismissWithResult, and render still calls super before setting the message. A test should check that tapping cancel delivers no result to the permission-request listener, that tapping settings does, and that the rendered message matches the state.